PipelineThreads and related pipeline code pass coroutine contexts, scopes, jobs and dispatchers through opaque wrapper types rather than the standard kotlinx.coroutines ones. That makes the code and its tests hard to read and to construct. The pipeline should use the real coroutine types directly, and the tests should build threads from a plain dispatcher.

Right now PipelineThreads holds its context as an f4.h_2, so the PipelineHolder test has to wrap Dispatchers.Default in f4.h_2 just to build it. SwitchingFactory works the same way: B4.c0_2 plays the dispatcher, B4.G_2 makes jobs and scopes, and B4.B_2 plays CoroutineName. What these types mean is unclear from their names, and every caller pays for it. I'm retyping PipelineThreads.f and its constructor as kotlin.coroutines.CoroutineContext, and A.D_2's constructor to match. In SwitchingFactory I'll use ExecutorsKt.from, SupervisorJob, CoroutineName, CoroutineScope and JobKt.Job. I'm not adding a thin adapter over the old types, because that would keep the indirection I want gone.

Since a dispatcher is already a CoroutineContext, this test can pass Dispatchers.Default straight in. SwitchingFactoryTest also needs updates: cast scopes to CoroutineScope and use SupervisorJob(). Anything else that still builds f4.h_2 or B4 values for these constructors probably needs a look. The test should still check with assertSame that the session keeps the same threads instance. The scope name for camera "0" should still come out as "CXCP-UseCase-0".